PropertyMonitor passes whatever Context it receives, possibly an Activity or a plug-in wrapper, straight into the CPU, memory, network and power monitors. Those monitors should work from the app's Application instead, so they are tied to the app's lifetime and not to one screen.

Today the constructor fills monitorList once, guarded by the size check, and hands the raw context to CpuMonitor, MemoryMonitor, NetworkMonitor and PowerMonitor. If the caller passes an Activity, these long-lived monitors keep it. I am changing their constructors to take an Application, though each monitor's body still needs a look. I could have every monitor call getApplicationContext() itself. Instead I resolve it once here, cast it to Application and pass that same object to all four. ThreadMonitor keeps the plain context and its argument of 1, and GCMonitor takes no argument.

The edge case is the cast. If getApplicationContext() returns something that is not an Application (a wrapper in some host or plug-in setup), construction fails with an exception. I need to check what PropertyMonitor's callers pass in plug-in mode. A test should build PropertyMonitor from a non-Application context and check that the four monitors get the same Application. It should also check that the list still holds six monitors.